Widget event 40 (find article) is registered in the router with a hand-typed class-name string. Every other entry uses a class reference. If the article screen is renamed or moved, this routing breaks silently at runtime instead of failing at compile time. Make it consistent and compiler-checked.

In WidgetRouter, eventClassNames maps event ids to activity class names. Most entries, such as 6 to NoticeListActivity, 6001 to NewsDetailActivity and 3001 to ActDetailActivity, use `::class.java.canonicalName`. Event 40 is the exception: it holds the literal string "cn.telvobex.feparks.function.find.ArticleMainActivity". The compiler cannot check that string. A package move or rename of ArticleMainActivity would leave it stale, and the router would only fail when it tries to start the activity.

The fix is to import ArticleMainActivity from the find package, next to ActDetailActivity, and use its class reference like the neighboring entries. The string may once have been there to avoid a compile-time dependency. Since the same package is already imported, that probably no longer matters, but I should confirm the class is reachable from this module. A test should check that event 40 resolves to ArticleMainActivity's canonical name.